When a managed connection pool is destroyed, its connector timer thread keeps running. It keeps waking to handle shrink, dissociation and invalidation work for a pool that no longer exists. Destroying a pool should end its timer thread. If that pool is later enabled again and still uses shrink, dissociation or invalidation, it should get a working timer back.

Today startTimer creates a ConnectorTimer only when the timer field is null. Any later call just pushes changed settings to the existing timer. The comment there says plainly that nothing stops it. So destroy marks the pool not working, invalidates the handlers and destroys the pools, but the daemon thread stays in mainLoop's endless while(true) wait/process cycle, holding a reference to the dead pool. The fix is a stopTimer call on the timer. It sets a stopped flag and calls notify() under the timer's monitor, so the waiting thread wakes and mainLoop exits on its !stopped condition. Destroy calls it right after setWorking(false) and then nulls the field. An interrupt is the obvious alternative, but the flag plus notify fits the existing synchronized wait loop and does not risk cutting off pool tasks that run under that lock.

Because destroy nulls the field, setEnabled has to restart the timer when the pool uses shrink, dissociation or invalidation. Otherwise a re-enabled pool silently loses that work. I should also update the startTimer comment. A test should check that the timer thread ends after destroy, and that enabling the pool again with shrink on starts a fresh timer.